When I tap a book on the shelf, the open-book animation plays and the reader starts about 800 ms later. If the shelf fragment is removed during that delay, the reader still opens on top of whatever replaced it. It can also fail against a context that is no longer valid. A book tapped just before the shelf disappears should open nothing.

In HomeFragment, each path that opens a book calls openBook() on the book view. It then posts a Runnable with postDelayed, which builds an Intent for ReadActivity from mContext and adds the "extra_is_collected" and "extra_coll_book" extras. The comment gives the delay as 800 ms. There are three such Runnables: two in the click handling near the top and one further down that uses collectBook. None of them checks whether the fragment still belongs to its activity when the Runnable runs. So if the fragment is removed inside the window, the reader starts anyway.

I could cancel the pending callbacks on teardown with removeCallbacks. But the Runnables are anonymous and scattered, so I would have to keep references to all of them. An early return on !isAdded() at the top of each Runnable is smaller and covers every removal path. I'll add that guard to all three and extend the comment to say nothing opens if the shelf is gone. The isBookOpening and openingBookView state set before posting probably needs a look too, in case the fragment comes back. A test should put books on the shelf, click one, remove the fragment with commitNow, advance the main looper by a second, and assert that the activity started nothing.